The Quran side fragment still depends on the old `activities.AudioActivity` host type, while the other audio fragments now take their host as the shared media activity. Its two LiveData observers are inline lambdas that only the fragment itself can reach. The fragment should work against the same media activity as its siblings. Its song and queue observers should be handled by the project's shared dispatch classes, so that player reactions live in one place across the audio screens.

Today the fragment casts its activity to `activities.AudioActivity` to get the `AudioMainViewModel`. In `onViewCreated` it observes two LiveData with inline lambdas. On `songResult`, a non-null event sets `playWhenReady` and seeks to index `first` at position `second`. On `songs`, it calls `setMediaItems(it, !player.isPlaying)`, so the position resets only when nothing is playing. The two create-playlist fragments now import `app.ui.base.MediaActivity as AudioActivity` and hand their observers to `TaskDispatcher` or `ListenerDispatcher` with the fragment and an integer id. I'll do the same here: `ListenerDispatcher(this, 13)` for `songResult` and `TaskDispatcher(this, 18)` for `songs`. Aliasing the import keeps the cast in the `viewModel` lazy and the doc comment unchanged.

Those dispatchers live outside the fragment, so they need to reach `binding`, `player` and `viewModel`. I'm dropping `private` from all three and marking `binding` `@JvmField`, as `MusicSideFragment` does. I still need to check that dispatcher ids 13 and 18 map to exactly the old behaviour. That means the null check on the event, `playWhenReady = true` before the seek, and the `!player.isPlaying` reset flag. I also need to check that `player` is initialised before either observer fires. A test should cover two cases. A `songResult` emission seeks to the given index and position and starts playback. A refreshed `songs` list during playback keeps the current item and position.